The room controllers check noble-prevention server error codes as bare numbers: 100407 when applying for a chair, 100408 in chair handling, and 100502 when leaving a chair. Nothing says what these codes mean, and a mistyped value would not be noticed. I want each check to use a named constant from the shared room API, so the meaning is clear and the values are defined in one place.

In TalkCtrl, the applyChair error callback compares code with the literal 100407. On a match it builds a RoomNoblePreventInfo with preventType 1 and the caller's nobleLevel, and shows that instead of a plain error. ChairCtrl does the same with 100408 (kind 2), and UserListCtrl with 100502 (kind 3). The same server contract is spread across three files as unnamed integers, and only comments explain them. I am replacing the literals with RoomConstant.ROOM_NOBLE_MEMBER_MUTE_FAIL, ROOM_NOBLE_MIC_MUTE_FAIL and ROOM_NOBLE_KICKOUT_FAIL.

RoomConstant is in the same package as RoomNoblePreventInfo, and I need to confirm these constants are defined there. Each one must hold exactly the number it replaces. Each file needs a new import. The behavior should not change. The preventType values and the NOBLE_PREVENT_BAN posting stay as they are. A test should check that each constant equals its old number, and that error code 100407 still produces a prevention notice with type 1 instead of a plain error.